The web title "more" dialog has had its layout's view IDs renamed. The add/remove common-service control is now editService, with editServiceText and editServiceIcon. The callbacks that fill in this dialog still refer to the old binding names, such as collectLayout, collectText and collectIcon, so they no longer compile against the generated DialogWebTitleLayoutBinding. The callbacks need to follow the current layout names so the dialog builds again and shows the service toggle as before.

ServiceAddCallback handles status 1000. It makes the common-service control visible, stores response.result in that view's tag, and casts the result to Int?. Only a value of exactly 1 shows the "从常用服务\n中移除" text with the edu_theme_service_remove icon. Null or any other Int shows "添加到\n常用服务" with edu_theme_service_add. A non-Int result throws at the cast. The problem is purely one of naming: the layout now exposes editService, editServiceText and editServiceIcon, and the collect* names no longer exist on the binding. I will rename the six references and keep the logic, the texts, the tag and the attribute lookups exactly as they are. I won't add any aliasing or wrapper, because view binding names come straight from the XML IDs, and matching them is the least intrusive fix.

The same rename reaches other callbacks too. ServiceInfoCallback moves to serviceInfoLayout, guide, guideText and historyTitle, and LookPTUploadCallback moves to textContent and photo. Anything else that touches these bindings, probably in WebTitleMoreDialog itself, still needs a look so that nothing keeps an old ID. A test should check that a 1000 response with result 1 shows the remove text. Results of 0 and null should both show the add text, and in every case the control is visible and carries the result as its tag.